The language model's flag property is getting a new name, and the shared-preferences helper still refers to it by the old one. Once the rename lands, the code that rebuilds recently used languages from stored preferences no longer compiles. Saving and restoring languages must keep working as before: every text field comes back intact, the flag stays unset, and data users have already saved still loads.

Today `saveRecentLanguage` copies a `LanguageElement` into a `DistributeElement` and writes it as JSON. That class has no flag field, so the flag is never written. There are two read paths: one near the single-language read and a second one further down. Both parse the JSON back into a `DistributeElement` and build a `LanguageElement` with named arguments, passing `countryFlag = null` explicitly. With the property renamed to `flagIcon` elsewhere, that named argument stops resolving. I am keeping named arguments and passing `flagIcon = null` at both sites. Switching to positional arguments would avoid naming the field, but it would quietly break if the constructor order ever changed. The comments that explain why the flag is absent also mention `countryFlag`, so I am updating them so they do not point at a name that no longer exists.

The stored JSON format does not change. `DistributeElement` holds the same eight fields and never had a flag, so preferences already on users' devices still deserialize through Gson without any migration. Other places that build or read `LanguageElement` by the old name probably need the same update, and I still need to check for them. A test should save a language, read it back, and check that every text field matches and the flag is null, and that a JSON string written before the rename still loads.